The voice-input shortcut check in ShortcutRouterKt compares the RECORD_AUDIO permission result and the toast duration against bare integers (0, -1, 0), and a comment is needed to explain them. The wanted outcome is code that states the permission states and the short toast length by their named Android constants, so the check reads correctly at a glance.

Right now startVoiceInput takes the result of ContextCompat.checkSelfPermission for RECORD_AUDIO and tests it with "!= 0 && == -1". A comment says -1 is PERMISSION_DENIED, and the toast is shown with a duration of 0, described in the comment as LENGTH_SHORT. The logic works, but readers have to trust the comment to follow it. I switch to PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT, add the PackageManager import, and drop the comment because the names now say the same thing.

I keep the condition exactly as it is. The "not granted and denied" pair is redundant, since denied already means not granted. But cutting it down is a separate choice, and keeping the pair means behavior does not change. The "没有录音权限" message and the network and else branches stay untouched. Because the constants have the same values, a test only needs to confirm that a denied permission still shows the short toast and that a granted permission moves on to the network check.